When a NetCDF file is copied with the ADD_MIN_MAX option, the copied variables get "min" and "max" attributes, but these hold placeholder values and not the real range of the data. Users need these attributes to carry the true minimum and maximum of each variable's values, with fill values ignored, so that downstream readers can rely on them.

Right now the curried copyNetcdfData(CopyOption...) just forwards to copyNetcdfData(src, dest, options) and throws away whatever it returns. Probably copyNetcdfMetadata writes the min and max attributes as placeholders when the header is defined. The real values can only be known after the data has been streamed. The three-argument copy returns a map from (variable name, DataType) to MinMax, so the range is already computed and then lost. I want the lambda to go through that map, find each variable in the destination, and call updateAttribute for min and max. I keep the attribute names from the existing placeholders, and I cast each value to the numeric class of its placeholder so the type the header declared is not changed. I do it here rather than in metadata copying because the range only exists after the data pass.

Edge case: a variable whose values are all fill values ends up with min > max. In that case I skip the update and leave the placeholders in place. The test writes a float 2×3 variable with _FillValue -9999, including one fill cell. It copies the file with ADD_MIN_MAX and checks that min is 2.5f and max is 7f, which shows the fill value is excluded.